Toast messages across the app still go through the commonutil ToastUtil, while other code is moving to the athena toast utility. This fragment's image/video save failure toasts should be shown through the athena ToastUtil, in line with the other screens being migrated at the same time, so the app uses one toast implementation. What the user sees should not change.

In this fragment, the save path shows `R.string.str_save_image_fail` in four places, all through the commonutil `ToastUtil.showToast`. The first is when the video file or the save directory is missing. The next two are the two failing branches after the copy. The last is the elvis fallback when `AppCacheFileUtil.getDirFileByName(RESULT_VIDEO_DIR_NAME)` returns null. I want all toasts to go through a single library, and the sibling screens are moving to `tv.athena.util.toast.ToastUtil`. That class separates resource-id calls (`showResMessage`) from string calls (`showMessage`), so an overloaded `showToast` name won't carry over. Every call here passes a resource id, so each becomes `showResMessage`. The rest of the save logic stays as it is: the early return, the re-entrancy flag, and the Crashlytics reporting.

I'm replacing the import rather than aliasing it, so the compiler flags any call I miss. The elvis branch is an expression, and it still type-checks as long as the new call's return type fits in that position. I'll confirm that when I build. Other callers that use `showText`, `showToastRes`, or string-based `showToast` need the matching new method, per call site. A test should check that a missing source file or a null save directory shows the save-failure string and does not copy anything.